The activities and the media list adapter still wrap nearly every findViewById lookup in an explicit cast to the widget type, and the equalizer also casts the file descriptor it reads from the broadcast intent. With the current SDK these lookups already return the type the caller asks for, so the IDE and lint flag every one of these casts as redundant. The equalizer screen is the worst, with 34 band lookups that repeat the type on every line. The warning noise should go away and the code should read cleanly, with no change in runtime behaviour.

The Equalizer activity fills two lists from the layout, mBands as an ArrayList<SeekBar> and mDBands as an ArrayList<ProgressBar>. Each of the 17 bars, bar00 to bar16 and dbar00 to dbar16, goes through an explicit (SeekBar) or (ProgressBar) cast before it is added. The preamp SeekBar and the description TextView are cast the same way. In the GET_EQ_FD branch of the receiver callback, the ParcelFileDescriptor taken from getParcelableExtra("fd") is cast too, and the statement is split over two lines to fit. Nothing is broken at runtime. The casts are simply leftovers from before findViewById became generic.

Since API 26, findViewById is declared to return a generic T that extends View, and Intent.getParcelableExtra(String) likewise returns a generic T that extends Parcelable. Java infers T from the assignment target or the method parameter. That makes the casts redundant, and lint reports them as such. This probably depends on the compile SDK already being 26 or later, and I should confirm that in the build configuration before I drop anything. If it is lower, the bare calls will not compile.

I could suppress the redundant-cast inspection, or bind the views with some other mechanism. Suppressing only hides the noise. Switching to a binding approach is a much larger change than a cleanup calls for. Removing the casts is the smallest edit that matches the API as it is declared now, and the bytecode stays essentially the same because the compiler still inserts the checkcast at the assignment.

Type inference is the main edge case. For mBands.add(...) and mDBands.add(...), T is inferred from the list's element type. Any direct assignment to a typed field or local, such as mPreamp, tv or pfd, also infers cleanly. A cast is still needed wherever there is no target type, for example chaining a method call straight off findViewById, or passing the result to an overloaded method where inference is ambiguous. None of the equalizer sites look like that, but I should check each one in the other files. A mismatched layout type still throws ClassCastException at the same statement for the direct assignments, but for the mBands and mDBands adds it is thrown later, when an element is read back as its widget type. The pfd.getFd() log line and the meter-timer logic that follows are unaffected because pfd keeps its declared type.

The same cleanup belongs in every other place that does this. That covers MainActivity's buttons, recycler, search field, fast scroller, status text and layout, plus Resampler's radio buttons and group. Settings needs it too, including getSortOptRadioButton, where the return type of the method supplies the inference target. The RecyclerMediaFileAdapter view holder is the last one, and there the call goes through view.findViewById on the item view. Doing them together keeps the codebase consistent and clears the whole warning set at once.

For verification, the essential check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A simple instrumented test should launch the equalizer and confirm that mBands and mDBands each hold EQ_BAND_COUNT non-null views of the right type, and that the level meters still start full at 100 of 100. I would add a similar launch check for the resampler and settings screens to confirm their radio buttons resolve. Handling an intent with the GET_EQ_FD action should still yield a usable descriptor.